The activity-injection wiring has its names crossed. The builder method called bindMainActivity returns SplashActivity, and bindSplashActivity returns MainActivity. As a result, the module named for Splash holds the MainActivity subcomponent and map key, and the one named for Main holds Splash's. Injection still works, but the names mislead anyone reading or changing the graph. Each activity should be wired under a name that matches it.

Right now ActivityBuilder declares bindMainActivity returning SplashActivity and bindSplashActivity returning MainActivity. The generated module ActivityBuilder_BindSplashActivity therefore nests MainActivitySubcomponent, binds its Factory into the map under @ClassKey(MainActivity.class), and lists that subcomponent in @Module. ActivityBuilder_BindMainActivity does the mirror image for SplashActivity. Behaviour is correct, because DispatchingAndroidInjector looks up factories by the class key, not by the name of the enclosing type. The comment in DaggerBasicComponent.initialize even has to explain the crossover. That is a sign of the cause: a naming slip in the @ContributesAndroidInjector methods.

The fix belongs at the source. I will rename the two Kotlin methods so each matches its return type. Then the generated modules fall into line. ActivityBuilder_BindSplashActivity carries SplashActivitySubcomponent keyed on SplashActivity.class, and ActivityBuilder_BindMainActivity carries MainActivitySubcomponent keyed on MainActivity.class. I could swap the return types instead, but that risks confusion if anything else calls these methods by name; renaming is the cleaner move.

DaggerBasicComponent has to follow. The provider field types, the anonymous Provider get() return types, and the implements clause of SplashActivitySubcomponentFactory now refer to the correctly named nested types. The explanatory comment about the swap also goes away. Each class key must still appear in exactly one module, or the graph build fails. A test should check that injecting SplashActivity and MainActivity each reaches the right subcomponent.